After `HmcpVideoViewPlayTest` calls `videoView.reconnection()` and the new answer arrives, touch input on the video view should reach the new connection. It should still do so well after the reconnect. Today that is not assured, so users may lose control of the stream after a reconnect.

The test already checks that `reconnection()` produces a second answer and that the latest message to the service carries "cid-1". That shows signalling moves to the new session. It says nothing about where input goes afterwards. Probably the input path keeps a reference to the first connection's input channel, or to a handler tied to it, and that reference is not rebuilt on reconnect. If so, touches after a reconnect go to a closed channel or are dropped. A timer or cleanup that fires some time after reconnect could also tear down the input route, which is why the delay matters. The production side still needs a look to find where the input channel is bound.

The fix belongs where the input sender is set up, so that it follows the current connection and is not fixed at first play. The test should first idle the main looper for 20 seconds, so any delayed teardown runs. It then records the count of messages the streamer got on "input", dispatches an ACTION_DOWN at (100, 100), and waits for that count to go up.